AdManager no longer compiles against the rest of the SDK. The model classes, the loaders, the listener interface and AdRepository now use different names, and AdManager still refers to the old ones. These include the ad error class, the sdkType and id fields, the cos item list and its type and status fields, the Facebook loader, the repository's show-tracking call, and the listener's error callback. AdManager should work against the current API and behave as before. Ad configs and cos configs must still be cached under the same key that AdRepository writes them under.

AdManager loads and caches two kinds of config, AdGroupInfo and CosAd. It sends load requests to a per-channel loader through a switch. It decides whether cos data is worth showing and forwards show tracking to AdRepository. Every one of these paths reads fields or calls methods that the surrounding code now names differently. The AdRepository, AdmobListener and FineIcon code already uses FineAdError with setHandled, onAdLoadError and onAdLoaded on the listener, boothId as the config key, curFrequency, oriEntity, view and bindEntity on the entity, and onCosAction. AdManager is now the part that does not match.

The map keys matter most. AdRepository saves each AdGroupInfo to prefs keyed by boothId. Around that save it calls getAdInfo(boothId), updateAdInfo and destroyAd(boothId) on AdManager, with getAdInfo coming before each entry is put. So AdManager has to key adInfos, and by the same logic cosInfos, by boothId when it rebuilds from prefs and when updateAdInfo or updateCosInfo runs. Otherwise a lookup right after a save misses. The comment about duplicate ids and unspecified HashMap iteration order still holds with boothId as the key. I am only changing which field fills the key; I am not fixing that ordering. Prefs written by an older build may store JSON whose fields no longer map onto boothId. That needs a look, because Gson would probably leave the key empty for such entries.

The two dispatch switches move from sdkType to channelId. Channel 1 still goes to AdmobLoader and channel 2 goes to ThirdPartyLoader. The native path calls ThirdPartyLoader.loadNativeAds to match AdmobLoader.loadNativeAds, and the view path calls ThirdPartyLoader.loadAd. The default branch still builds an error with the text "unsupported ad sdk! " followed by the channel value. It still marks the error with the boolean that is now called setHandled, which replaces setFlag. It reports through onAdLoadError with a null entity. I keep the channel numbers and the empty cases 3 and 4 exactly as they are, since the server contract for those ids is not part of this work.

In the cos visibility check, the list is now adItems. The per-item fields are showType, clickCount and adId. The show condition becomes showType 1 with clickCount 0, or showType 999. This fits FineIcon's note that a clicked type 1 item is skipped on reload and that showType 999 never changes. The public static AdManager.trackAdShow keeps its name, because FineIcon calls it. Internally it now forwards to AdRepository.collectUserAction with the same arguments. destroyAd still removes the entity from the map, but it tears the entity down with destroy3. That name is unclear to me, so I will check that it really is the full teardown that clearEntity did.

A wider rewrite is an option: making the channel switch table-driven, or renaming AdManager's own public methods to the new vocabulary. I avoid both because callers like FineIcon and AdRepository depend on the current AdManager surface. A minimal rename keeps the change reviewable.

Tests should pin these points down. An AdGroupInfo or CosAd saved through AdRepository must be retrievable from AdManager by its boothId. An unknown channelId must reach onAdLoadError with a null entity and a handled error carrying the "unsupported ad sdk! " text. The cos check must return true for a type 1 item with zero clicks or a type 999 item, and false for a clicked type 1 item. destroyAd must remove the entry from the entity map.